Refreshing the access token currently goes through the same HTTP client as normal API calls, so a failing refresh can attach the expired bearer token or trigger another refresh. The refresh request should use a client with no bearer token and no refresh logic, keeping the same tenant host and locale handling.

Right now provideAuthlessAuthApi takes a plain Retrofit. The only unqualified Retrofit is the main one, built on the OkHttpClient that adds AuthInterceptor and the TokenAuthenticator. The name says "authless", but the AuthApi it builds is not. provideTokenRefresher hands that AuthApi to SessionRepository.refreshWith. A 401 on the refresh call would therefore hit the authenticator again. That probably means a nested refresh, or a wait on the refresh already in progress. The module also probably provides an ordinary AuthApi as well, so having two unqualified AuthApi bindings needs a look for a Dagger conflict.

The network module now offers an @Authless Retrofit built on a base client that only has the tenant host and locale interceptors. The authenticated client is derived from that base. I qualify both the Retrofit parameter and the provided AuthApi with @Authless, and the refresher parameter too, so nothing else picks up this AuthApi by accident. TenantModule's ConfigApi keeps using the authenticated Retrofit. A test should check that a refresh request carries no Authorization header and that a 401 response does not start another refresh.